The brand stores screen no longer works with the backend reply. The store list reply is a stores cart, the same one the around-me screen reads, but this screen still treats the payload as a plain list of store items. The brand's stores should list correctly again, and tapping a store should open that store.

Today BrandStoresActivity, for request codes 20 and 31 when the response is not flagged, casts response.payload straight to ArrayList<StoreItem>. The reply is really a Cart holding Store objects, so that cast cannot produce the rows the list binds. I want to build one Ad2 per store from the Cart's stores. Each row gets the id as a string, the name, area, images, rating, types and the walk-in, scan, bill and click points. That way the row matches what the tap handler passes on as "Object". I could add a second adapter that takes Store directly, but turning each store into a row keeps StoreRecyclerAdapter and the tap path as they are. The empty, null and flagged handling stays the same: it shows the no-data text and hides the spinner.

The test in AroundMeTest pins the location and starts LocationTracker, then opens the screen with shopaddid "1" and BrandName "Enamor". It waits for the adapter and checks that there are two rows and that the first title is "Enamor City Centre". It then taps llTotalList and checks that the started intent's Ad2 has storeId "1". That last check proves the id is carried through as a string.